The home screen's pager has only three pages: follow, hot and MV. The all-day game list and the music library already exist as screens, but users cannot reach them from home. Add them as a fourth and fifth home page, titled "游戏" and "乐库", after the existing three. The existing pages should keep their positions and titles.

Today `initFragments` adds three fragments in a fixed order: follow, hot, MV. `getTitle` maps positions to titles with a switch, and case 2 returns "音乐". Any position without a case falls through to an empty string. Page position depends only on the order of the add calls, so the cleanest change is to append `HotAllDayGameFragment` and then `MusicFragment` at the end. Inserting them earlier would move the MV page and break code that selects pages by index. I create both with plain constructors, because I don't rely on either having a `newInstance` factory. The order comment and the `getTitle` comment have to change with this, since they describe the position range.

The switch needs cases 3 and 4 in the same order as the adds, or a tab will show the wrong label. Unknown positions still return an empty string. Both fragments probably attach to a host through callbacks. So `MainActivity` has to implement `HotAllDayGameFragment.AllDayGameHost` and `MusicFragment.MusicFragmentListener`, or the fragments will likely fail when they attach. A test should check that the adapter reports five pages, and that positions 3 and 4 return "游戏" and "乐库". It should also check that positions 0 to 2 are unchanged, with 2 still "音乐", and that an out-of-range position still returns an empty string.